The navigation-decoration screen can crash or misbehave when async work finishes after the activity has gone away. Its static `instance` reference is cleared in onDestroy, yet background callbacks still use it: the navi-info lookup reads the MAC address through it, and toasts after a boot-image upload or a failed navi lookup are built from it. If the user leaves, or the activity is recreated and the old one is destroyed last, those callbacks get null. Callbacks that land after the screen closes should finish quietly, without crashing or popping dialogs on a dead screen.

Right now DecorateNaviActivity2 keeps a static `instance`, and several async paths reach back through it. The doAction of commandNaviInfo calls Utils.getMACAddress(instance) on a background path. The upload command's onSuccess builds a Toast with `instance`. onCommandSuccess and onCommandFail for commandNaviInfo do the same. onDestroy sets `instance = null` with no condition. So a command finishing after destroy hands a null Context to Toast.makeText or to getMACAddress.

There is a second cause. When the activity is recreated, the new object probably assigns itself to `instance` before the old one's onDestroy runs. The old onDestroy then wipes the new, live reference. I want onDestroy to clear the field only when it still points at this object.

For the toasts and the MAC lookup, any Context works, so the application context is the right choice. It outlives the activity and does not depend on the static field. Inside the anonymous Command I have to write DecorateNaviActivity2.this.getApplicationContext(); elsewhere plain getApplicationContext() is enough. I could add null checks on `instance` before each toast, but then the user would silently lose the success message. The application context keeps the message and removes the hazard.

showUploadRetryPopup is different. It shows UI on the activity, which needs a live window, so the application context does not fit. There I skip the popup when `instance` is null, meaning the screen is gone, and the retry offer is simply dropped. The uploadListener fail callback still fires before that check, so listeners still hear about the failure. This check is coarse: `instance` can be non-null but point to a newer activity than the one that started the command. I am not fixing that here.

A test should start the navi-info and upload commands, destroy the activity before they finish, and confirm there is no crash and no retry popup. A second test should recreate the activity and check that `instance` still refers to the new object after the old onDestroy runs.